Labels in the list sometimes show the wrong height. A recycled label holder that once bound an item with a custom height keeps that height when it later binds an item with no height set. Items without a height should fall back to the layout's own height.

Right now, bind in LabelViewHolder sets layoutParams.height on binding.label only when item.heightResId is not -1, the "unset" marker. When it is -1 nothing is written, so the view keeps whatever height the previous bind gave it. With RecyclerView reuse, an unset item can inherit a stale custom height. The fix is to remember the height the inflated layout gave the label and put it back in the unset branch.

I read it once in the constructor, before any bind can change it, and keep it nullable because layoutParams may be null at that point. When it is null I leave the height alone, which is the current behaviour. I don't hard-code WRAP_CONTENT, because the layout may declare some other height. The other properties bound here probably have the same reuse issue and still need a look. A test should bind an item with a height, then one with -1, and check that the label is back to the inflated height.